The stream helpers, starting with JobRunDetailsListHelper, cast the CORBA stream to the framework's InputStreamImpl or OutputStreamImpl through a pointless detour via Object. This is noisy and hides type mistakes from the compiler. The casts should be plain and checked at compile time, with no change in behaviour.

In read, JobRunDetailsListHelper casts the org.omg.CORBA.portable.InputStream to InputStreamImpl via an intermediate (Object) cast. write does the same for OutputStreamImpl. Going through Object makes javac accept any target type, so a wrong cast would only fail at run time. If the framework stream classes subclass the portable stream types, which they probably do, a direct cast is legal and the detour does nothing. I'll drop the (Object) and cast straight to the framework type. The same pattern appears in the struct and sequence helpers for job streams, filters, prompts, domains, engine information and tasks, so they all get the same fix.

Run-time behaviour stays the same. Any stream that is not the framework's implementation still throws ClassCastException. The begin_sequence/end_sequence and begin_struct calls are untouched. The build itself is the main test: if it compiles, the type relationship holds. A round trip through write and read should still give back equal arrays, including an empty one.